The dp-to-pixel conversion helper in app.util goes by the unclear name t_2.u. Callers can't tell what it does: the swipe-menu delete widths, item spacing, corner radii and popup offsets all use it. It should be available under a descriptive, self-explanatory name, with behaviour unchanged.

In this DeleteMenuCreator, the delete item's width is computed with t_2.u(activity, 90.0F). Judging from every call site, the helper takes a context and a float in dp and returns an int pixel size. The name says nothing about that. Someone reading setWidth(t_2.u(...)) has to go find the helper to learn that 90 is in dp. So I'm moving it to AndroidUtils.dpToPx in app.util and swapping the import and call here. This is a pure rename: same arguments, same result, so the 90dp width, the -1 height and the right-menu placement stay as they are.

The same helper is used in many places. That includes the other swipe-menu creators, the SpaceItemDecoration setups, a RoundedCorners transform and a popup's showAsDropDown offset. One spot even uses a fully qualified g.w.t_2 path. All of them have to switch in one go, or the build breaks. I probably also need to search the project for any remaining t_2 references before removing the old class. A small unit test should pin down that dpToPx returns the same values the old helper gave for the same inputs.